Helpers take a custom `ModuleDeclaration` callback type even though they only ever call it with one value. So callers, including Kotlin code and tests, must wrap lambdas in that type. These helpers should accept ordinary one-argument functions, so plain lambdas work directly and the extra type is no longer needed.

Today `AppHelpers.appendValue` takes a `ModuleDeclaration`. When it is non-null, the method appends the result of `invoke(value)` as a CharSequence. Otherwise it falls through to null/CharSequence/Character handling. `AppUtils.createModuleInfo` and `ViewUtils.applyInsets`/`runAllWithDialog` use the same type, and tests have to write `ModuleDeclaration { ... }` around every lambda. The type is only ever used as an Any-to-Any function, so I'm swapping it for the standard `Function1<Object, Object>` on the Java side and `(Any?) -> Any?` in Kotlin. I'm not keeping the custom interface with SAM conversion, because that keeps the extra type and its import alive for no benefit.

The null check in `appendValue` stays as it is, and so does the cast of the result to CharSequence. If a transform returns a non-CharSequence, the cast still fails, same as before. Every import of `functions.ModuleDeclaration` has to go. Other call sites, such as `dialog.u` and further files, probably need the same retyping. Tests should confirm that bare lambdas work for `applyInsets` (padding and margin types applied) and for `runAllWithDialog` (each runs in list order when the dialog is shown).